On the enterprise search screen there are two problems. When the search field loses focus, its placeholder stays empty instead of coming back. Also, after the location result arrives, the city selector never switches to the located city. It only matches against the already-stored city id. And if the area data first has to be loaded, matching is skipped entirely. The located city should be selected and shown, and the hint should return.

The focus listener on tv_edit clears the hint on focus. On blur it reads tv_edit.hint back and assigns it again, but by then the hint is already "", so the placeholder is lost for good. The fix is to capture the hint once, before the listener is installed, and restore that captured value on blur. I could put the text in a hardcoded string, but capturing it keeps whatever the layout defines.

In the location callback, the matching loop sits in the else branch of the CityBean == null check. So when initAreaData() has just filled CityBean, nothing is matched. I'll make it a separate CityBean != null check after the load. That only helps if initAreaData populates CityBean synchronously, which I still need to confirm. The match itself compares cityid with each entry's id, so it can only confirm the existing selection and never picks up the location. It should compare cityName with each entry's name, then set cityid and tv_select from that entry. The break still exits only the inner loop; names are probably unique across provinces, so that should be acceptable. Tests should cover three things: blur restores the original hint, a located name selects the matching id and label, and matching still happens when CityBean was null before the callback.